The score screen tests currently do more than check the answers gate. Alongside the coin and ad unlock flow, they push countdown broadcasts into the activity and pin the exact countdown text, the "Ads will come after…" message and which layout is visible at each tick. That ties the gate tests to a timer display we no longer want them to guard, so they break for reasons that have nothing to do with unlocking answers. I want these tests to cover only the gate: coin pricing text, the no-coins path, ad unlock opening the answers, and restart.

Right now `answersGateCoinsAdAndCountdown` opens the gate and checks "Use 5 coins (32)". It then sends an intent with action "com.gallato.exampractice" carrying `countdown` and `countdownTimerRunning`. It asserts "1 : 23 : 45" in `countdownText`, the hour-and-minute message in `countdownMessage`, and `unlockLayout` hidden. A second broadcast with `countdownTimerFinished` is meant to bring `unlockLayout` back and hide `waitLayout`. `gateWithoutCoinsOrAdAndRestartAfterTheAd` does the same kind of thing. It sends a one-second countdown before and after the coins dialog, then expects "0 : 0 : 0", "CountdownTimerNotRunning" and a visible `unlockLayout` before checking restart. None of that is about whether the gate charges coins or unlocks answers. It is about how the activity renders a timer fed by broadcasts, and that is the part that should stop being pinned.

I am dropping the broadcasts and the countdown assertions rather than rewriting them against some other timer source. The intent is that the tests no longer depend on the countdown at all. I rename the first test to `answersGateCoinsAndAd` so the name matches what it checks. I keep a `TestData.idle()` call in each test so pending work still drains before `unlockLayout` is clicked and before restart is exercised. One assumption needs checking: with no countdown broadcast, `unlockLayout` has to be clickable by default for the click to start `AnswerActivity`.

What should still be pinned is this. The coins text in the gate. The "No sufficient coins" path with `userRole` "50". Both dialogs closing from the coins close button. Unlock starting `AnswerActivity`. Restart starting nothing before idling. Related test files get similar trimming of assertions tied to incidental detail, and those changes probably need a look alongside this one.